In the change-apply detail list, rows lose their divider line or the handler name once they are scrolled and reused. A row that was last, or that had no handler, keeps that view hidden even after it is bound to data that should show it. Each row should show the divider and the "经办人：" name exactly when its own data calls for it.

In bindData, ChangeApplyDetailAdapter hides iv_line when holder.getAdapterPosition() equals dataList.size() - 1. It hides tv_name when getProcessUserName() is empty. Neither view is ever set back to visible. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is bound to another item. The symptom is a missing divider in the middle of the list, or a missing handler name on an item that has one. The fix is to make each visibility call two-way. The row gets GONE in the hiding case and VISIBLE otherwise, so every bind sets the state in full. I could reset both views to VISIBLE at the top of bindData and keep the one-way checks. An explicit else next to each condition reads more clearly and matches what the comments say.

Edge cases: with a single-item list, that row counts as last and hides the line. A name that is null or empty hides tv_name. The text is still set first either way. A test should bind a holder as the last row, then rebind it at an earlier position and check that iv_line is visible. It should bind an item with an empty name, then one with a name, and check that tv_name is visible.